On the save screen, sharing sends the original sketch, not the image with the filter the user picked. Saving, though, writes the filtered image. Share should send exactly what the user sees and saves, filter included. The existing test cannot tell the two apart, so it has to catch this mismatch.

Right now SaveSketchingViewModel passes filteredBitmap.value to saveSketchingUseCase, but its share path hands sketchingImage to shareImageUseCase. A comment in the save block even says sharing always uses the original sketch. That split is the bug. The fix is to pass filteredBitmap.value to shareImageUseCase and rewrite the comment so it says save and share send the same image. I would rather not make a fresh filtered copy at share time. The view model already holds the current filtered bitmap, and reusing it keeps the saved file and the shared file identical.

The test in SaveSketchingTest has to select a filter before sharing. Otherwise filtered and original are probably the same and the test proves nothing. So it taps two filter buttons and waits until filteredBitmap.value is a different object from before. Then it taps what is probably the share button, which moves from index 3 to 7, though the layout still needs a look. Comparing the red channel of one pixel is too weak to tell images apart, so the test compares channelSum(16) of the shared image and the model's bitmap. That helper probably lives in shared test code. The Color import then goes unused here and can be dropped.